On the password-recovery screen, choosing the security-question method in the spinner shows the question and answer fields, but they are not laid out. The question field has no width, so the user cannot type into it. The chosen method's fields should appear fully laid out and usable right after selection.

Right now MethodSelectedListener.onItemSelected stores the position in activity.methodChoice and then calls RetrievePasswordActivity.showMethodLayout at once. The spinner reports its selection from inside a layout pass, so switching the fields' visibility at that moment probably comes too late for that pass to measure them. The question container becomes VISIBLE, but et_question keeps a width of zero.

My fix is to have the listener implement Runnable and post itself to the parent view. run() then calls showMethodLayout with activity.methodChoice, which means the visibility changes after the current layout pass and triggers a proper relayout. I read the stored choice, not a captured position, so that if the user picks several times quickly, every queued run shows the latest choice. The existing test already idles the main looper before it checks visibility. I'll add an assertion that et_question has a width greater than zero, so the test pins down that the field is actually laid out.